When an admission enquiry is loaded from the server, the mother's second mobile number is filled with the student's own mobile number. Tapping call on an enquiry card offers a "mother" entry that dials the student instead of the mother. The filtered enquiry list on the My tab has this fault, and so do the other enquiry lists. The mother's second mobile should show and dial the number the server sends for her, so that counsellors reach the right person.

In this fragment, the code that builds each NewStudentData from the result array reads m_mobile but never reads the mother's second mobile. In the constructor call, the argument in the mother's second-mobile position is mobile1, the student's number. The arguments are positional, which is why the comment warns about order, so mobile1 ends up in that slot and the call list shows the student's number under the mother. The comment calls the duplicate intentional, but that does not hold up: the father's pair already uses f_mobile and f_mobile2, and the mother's pair should work the same way.

The fix is to read m_mobile2 from the JSON object, as the other parent fields are read, and pass it in that slot. The position and argument order stay exactly as they are, so nothing else moves. The misleading comment goes too. FragmentOne has the same mobile1 duplicate in the same place. FragmentTwo does read a value for m_mobile2, but from the "mobile1" key. Both need the same correction, or the tabs will disagree.

Edge case: getString throws if the server leaves out m_mobile2, as it does for the other keys. So I am relying on the filter endpoint always sending it, which the test fixture assumes. A test should load a filtered enquiry where mobile1 and m_mobile2 differ, open the call dialog, and check that the last entry ends with the mother's second number in parentheses rather than the student's number.